When I run the Robolectric launcher test with -Dtest=Launch, the app's log output never appears, so it's hard to tell what the app is doing while it starts up. I'd like an opt-in way to print the log to the console as it runs, documented in the class comment next to the screenshot option.

Launch.start gets the application's package, starts its services and activities, and settles the looper after each step. At the end it prints view trees and writes a screenshot if -Dscreenshot=FILE is given. Robolectric captures android.util.Log calls in ShadowLog, and nothing here sends them to stdout, so a stuck start gives no trace of what happened. I want the log to stream while the run is still going, not just be dumped at the end, because that makes hangs and crashes much easier to follow.

The smallest fix is to point ShadowLog.stream at System.out as the first thing in start(). I'll gate it on Boolean.getBoolean("log"), which matches how the screenshot option is already passed as a system property. The default run stays quiet and only -Dlog=true, in any letter case, turns the output on; any other value leaves it off. I'll mention the flag in the Javadoc beside -Dscreenshot. Nothing else depends on this setting, so no test needs to change. To check it, I'll run Launch once with -Dlog=true and once without and compare the console output.